The EC codecs still convert between curves and ASN.1 Parameters through the old CurveConverter helper. The rest of the ASN.1 layer now uses different types, such as DomainParameters in Parameters and the pkcs8 PrivateKeyInfo. All codecs should go through the same conversion entry point so encoding and decoding stay consistent.

ECParamCodec calls CurveConverter.toParameters(curve) in encode(). In decode() it calls CurveConverter.toCurveNames(params) and branches on whether the result is null or has length 1. ECPubKeyCodec and PKCSPrivKeyCodec depend on the same helper. Parameters is moving from NamedCurve to DomainParameters, and the private key info type is moving to the pkcs8 package. Keeping CurveConverter beside the new structures would leave two conversion paths, so I am moving every caller to ParametersArrayCodec, using toParameters and toArray.

The names change but the contract does not. toArray has to keep returning null for unknown parameters and a one-element array for a named curve, because the initResult(2) branch and the rest of decode() depend on that. Any remaining CurveConverter uses elsewhere still need a look. A test should round-trip a named curve and an explicit curve through encode and decode. It should also check that unrecognised parameters still come out as null.